The player screen has several reliability problems. Shuffle and repeat choices are not restored when a playlist loads. Tapping the repeat indicator can step from the wrong starting mode. Rotating the screen replays the launch intent's auto-play request. The position clock can run twice, or keep running after the screen is torn down. The indicator blink keeps going after the service goes away. A missing playlist can crash track-info lookup. Downloaded tracks are marked not downloaded whenever the device is off Wi‑Fi, which breaks offline listening. All of these should behave correctly.

I'll start with shuffle. In getPlaylistShuffleMode the local is set to SEQUENTIAL before the null check. That makes the fallback branch unreachable: it returns the current playlist's shuffleMode when one exists and defaults to SEQUENTIAL otherwise. Repeat has the same gap, because the load path passes getRepeatMode() to the freshly loaded list. The comment there says the activity's repeat and shuffle settings carry over. I want them read from the app preferences under "PLAYLIST_MODE" and "REPEAT_MODE", parsed with the enum valueOf. If a stored value is missing or unparseable, shuffle drops into the existing fallback and repeat falls back to getRepeatMode(). getAppPreferences may return null, so I guard that, and I catch IllegalArgumentException so an unknown stored name behaves like no stored value.

The repeat indicator click currently switches on getRepeatMode(). I'm not sure that value always matches what the playlist is actually doing, so the cycle should start from playlist.repeatMode, or OFF when there is no playlist. Then each tap advances from the state the user is hearing. I probably ought to check what getRepeatMode() reads, to confirm this doesn't conflict with anything else.

Lifecycle comes next. The comment on progressUpdater says it restarts a once-per-second poll that stops itself when playback ends. Nothing stops an earlier pending post, though, so syncing the UI twice during playback queues two chains. I'll call removeCallbacks right before postDelayed. In the teardown that unregisters playlistManagerReceiver and nulls the cached views, I'll also remove the callback while timeCurrentView is still referenced; otherwise the poll outlives the views. The teardown that nulls audioService and clears pendingTrackInfoItem should stop blinkTimer as well, so the indicator doesn't keep blinking against a service that is gone. The intent extras, including "AutoPlayTrack" where -1 means no track, should be read only when savedInstanceState is null. A recreated activity then doesn't replay the launch request. In the track-info task, playlist.folder is dereferenced without a check, so I'll treat a null playlist as having no folder.

The cache reconciliation is the part users feel most. isOnline comes from NetworkState.isWifi(). A track flagged downloaded is unmarked whenever the file check fails, and that check is isOnline && hasCachedFile. Off Wi‑Fi, every downloaded track is therefore reset, and a DOWNLOADED state never regains its flag. Whether a local file exists has nothing to do with connectivity. I'll make isOnline constant true, which leaves file presence as the only test, and trim the comments that describe the offline behaviour. isWifiOnline stays on NetworkState.isDownloadAllowed(), because whatever uses it later governs downloading and isn't affected here. I'm keeping the variable rather than collapsing the conditions, to keep this change small.

Edge cases matter here. Stored preference names from older builds may not parse, and the catch covers that. With no stored shuffle value the old fallback to the playlist's shuffleMode now actually applies. With no playlist, the repeat click starts from OFF, so the first tap goes to ONE_TRACK.

Tests should cover the following. Stored shuffle and repeat values are applied to a loaded playlist, and a garbage value falls back cleanly. One repeat tap moves from the playlist's actual mode. A recreated activity doesn't auto-play again. Repeated UI syncs leave exactly one progress poll, and none remains after teardown. A downloaded track whose file exists keeps its flag while off Wi‑Fi, and one whose file is missing is still unmarked.